In the product evaluation channel, the category filter in the side drawer does not work. Tapping the filter should open the drawer with the category tags, and choosing one should narrow the report list to that category, alongside sorting by views.

The binding for this screen registers the view_layout_evaluation_filter_goods include (binding index 2) under parent index 0, the root LinearLayout held as mboundView0. It also treats drawer_layout only as a plain id lookup at index 1. The filter panel belongs inside the DrawerLayout, so the layout probably gives the drawer a binding tag and places the include there. Under the current registration the include is looked for under the wrong parent, so filterLayout is probably never bound to the panel that actually sits in the drawer. My fix registers the include under index 1, finds the drawer by its tag instead of its id, and clears that tag as mboundView0's is cleared. The include count of 7 and the other id entries (recycler_view, refresh_layout, rg_sort) stay as they are.

I still need to check that the layout XML puts the include inside the drawer, because the binding only matches if the XML and the indices agree. A Robolectric test should load reports, check the default order, tap rbSortHot and expect the list ordered by view count. It should then tap tv_filter, pick a category in filter_tclv_category, and expect only that category's report to remain.